Several classes still cast the result of `findAspect(...)` to the aspect type that was just passed in, and some casts are plainly redundant (e.g. an already-typed variable). This clutters the code and produces redundant-cast warnings. The goal is to remove these casts without changing behaviour.

In `hasEquivalentAttribute`, the code asks `currAtt.getEntity()`, and `end.getEntity()` for each end with a non-null entity that equals `currAtt`, for an `IceTypedProvisoryAspect` through `findAspect(IceTypedProvisoryAspect.class)`. It then explicitly casts the result to `IceTypedProvisoryAspect`. `TransformHelperWindow` does the same. In those classes `getAspect(IceModificationProvisoryAspect.class)` is already used without a cast. That suggests `findAspect` probably returns the type of the class argument, making the cast dead weight. I still need to check that `findAspect`'s signature is generic on every entity type involved. If it isn't, dropping the cast won't compile.

I'm removing the casts rather than adding warning suppressions, because the compiler can already infer the type. The null checks and `option.equals(...)` comparison stay exactly as they are. `findAspect` can still return null, and the logic depends on that. In `NonVisibleItemController`, `nvi` is already declared as `NonVisibleItem`, so the inner cast can go too. No behaviour should change. A clean compile with the existing tests passing is the check, plus a look at other `findAspect` call sites still casting.